ItemSelectedListener, which sends a spinner's selection to the owning picker component, no longer builds. Its imports point at the old com.dorrobex.ui location of ModuleContext and ComponentRef, and it still calls getComponentRegistry(). It needs to use the consolidated engine module context and lookup again, so that picker selections keep reaching their components.

The listener takes the spinner's parent through getParent(), which is the PickerView and not the spinner itself. It asks the module context for the ComponentRef registered to that parent. If one exists, it builds an EventDetail that carries the selected position under "value". The problem is that ModuleContext and ComponentRef now live under com.dorrobex.engine and com.dorrobex.engine.core. Component lookup also goes through getCache().findComponent(...), the same call that FormField, FocusHandler and ScrollEventTracker are moving to. This class is still tied to the old package and the old registry accessor.

I will keep the fix narrow. I change the two imports and swap getComponentRegistry() for getCache() and leave the lookup logic alone. The null check on the ref still covers a parent that was never registered. I still need to check the rest of this method. If it dispatches through ref.dispatchEvent, it has to become fireEvent, as FormField's does. A test should confirm that a selection on a registered picker delivers the position as "value" and that an unregistered parent produces nothing.